The row holders in the adapters take a click listener whose type name, BYDTonnishToponymyListener, says nothing about what it does. All it does is report the tapped position. It should be renamed so readers understand each holder's bind method without opening the interface.

Each holder receives BYDTonnishToponymyListener and wires itemView taps to listener.Onclick(position). BYDRedPacketHolder's showRedFragmentAdapterHolder, BYDGradeChoiceHolder, BYDPostImageHolder and BYDLabelTextHolder all take it the same way. The type's meaning is unclear from its name, yet its role is simple: it reports an index. I am renaming the interface to BYDIndexClickListener. I am keeping the method name Onclick as it is, so that call sites in the holders only need their import and parameter type changed. Adding an adapter or a second interface would leave the vague name in place, so a plain rename is the better choice.

Every importer has to move with it. That includes the other holders, and probably the adapters and activities that create anonymous implementations. BYDSingleChoiceOptionHolder also references a popup whose name is similarly unclear, so renaming that class to BYDPromptPhraseWindows belongs in the same pass. Behaviour should not change. A build that compiles, plus a tap on a red-packet row still reporting the correct position, is enough to check it.